In the past-papers list, when a paper's download fails (for example, the server answers 404), the row's button still switches to "查看" even though no file was saved. A failed download should keep showing "出错" so users are not sent to open a file that doesn't exist.

In LnztAdapter, the download callback's onFinish clears the item's loading flag. It then always sets the button to "查看" with the blue background. onFinish runs after both success and failure, so a failed request first shows "出错" and then onFinish overwrites it. The fix I want keeps clearing the flag in onFinish but only switches to "查看" when FileDownLoadUtils.isDownLoad finds the file under DIRECTORY_DOWNLOADS. Checking for the file on disk, rather than tracking a success flag through the callbacks, matches how the row probably decides its state when the list is drawn, and it also covers a request that ends without an error but writes nothing.

The test for this, job 11, points the second seeded paper at a missing URL. It deletes any leftover "2018年真题_tk_2018.pdf", taps the row's tv_down and lets things settle. It then checks that the text reads "出错" and that no file exists.

Separately, AppTest has to clear FileProvider's static root cache after each test, since those roots sit in that test's folder and a cached one would be wrong for the next test.